The mapper that clears a product's previously assigned categories before saving freshly fetched ones has a numbered, meaningless name, AssignedCategoriesMapper3. Readers of the loading pipeline in AssignedProductCategoriesViewModel cannot tell what that step does without opening the class. It should carry a name that states its purpose, with no change in behaviour.

In the set-loading chain of AssignedProductCategoriesViewModel, the step after fetching categories goes through AssignedCategoriesMapper3. That class calls repository.deleteAssignedCategories with the connection id, the shop id and the view model's productId, and then emits the same (shopId, data) pair via toSingleDefault. So its real job is to clear the existing assignments, and the "3" in its name says nothing about that. The later load step, AssignedCategoriesLoadFunction, already has a name that describes what it does. I'll call the clearing step AssignedCategoriesClearMapper to match.

This is a pure rename. The class gets its new name and constructor, and the view model gets its import and its flatMap call updated. The Function logic stays the same, and so do the fields (set, viewModel) and the constructor arguments (this, set). The checkNotNullExpressionValue message text is left untouched. I still need to search for any other references to the old name, since a stray one would break compilation. A test should confirm that loading a set still deletes before saving, and that the pair passed on unchanged reaches the save step.